Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text. The other waits until a screen's ViewFlipper shows its grid instead of the loading view. The copies can drift apart, and every new test has to repeat them. The shared test support should offer these once, so all test classes use the same behaviour.

RulesTest, WebsiteJobsTest and CheckoutTest each define a private text helper. CheckoutTest's version even takes a ConfirmOrder where the others take an Activity. FacebookTest has a private waitForGrid. RulesTest, WebsiteJobsTest and InstagramTest inline the same lambda, which casts the flipper and checks that getDisplayedChild() == 1. TestSupport already holds shared statics such as waitFor and startApp, so I'll put text(Activity, int) and waitForGrid(Activity, int) there as public statics. I'll document that child 1 is the grid that replaces the loading view. Taking Activity rather than a specific screen type lets every caller use the helpers, including CheckoutTest with a ConfirmOrder.

After that I need to delete the private copies and replace the inline lambdas with waitForGrid. I also need to add static imports in each test and drop the imports that are no longer used: TextView, ViewFlipper, and Activity in RulesTest. This is pure refactoring. No new test is needed; the existing suites passing unchanged is the check that behaviour is the same.